The fragment tab adapter extends and overrides types with unclear names (b.p.a.j_2, b.p.a.g_2, a method named a). That makes it hard to read and to build against the standard AndroidX paging and fragment APIs. It should use the normal AndroidX fragment pager adapter, keeping the same index-based behaviour.

Today FragmentTabAdapter holds a fixed List<Fragment>, passes a manager of the unclear type b.p.a.g_2 to super, and overrides a(int) to return fragments.get(position). It throws when the position is outside the list. Nobody can tell from the names which framework class or method this is. I need it to extend androidx.fragment.app.FragmentPagerAdapter, take an androidx FragmentManager, and override getItem. Other screens are moving the same way: they use FragmentStatePagerAdapter with getItem, and MessageDialog now extends DialogFragment.

I'm picking FragmentPagerAdapter and not the state variant the other activities use. The list here is fixed and small, so keeping every fragment in memory is fine. The lookup body and the comment about throwing stay as they are. Callers that construct this adapter probably need a look to confirm they pass getSupportFragmentManager() or a child manager. A test should check that each position returns the same fragment instance as the list does.